The micro-course test clicks views by calling performClick directly. One place first checks isShown, but most do not. Such clicks succeed even when the view is hidden, covered, or not laid out, which no real user could do. The test should press tiles, tabs and list rows the way a finger would, so it fails whenever the target could not really be tapped.

Today the test opens the course screen by finding the "打招呼" tile on the home row, asserting tile.isShown(), and then calling tile.performClick(). Later it switches tabs with tabs.getChildAt(1).performClick() and opens a course through greetings.findViewHolderForAdapterPosition(0).itemView.performClick() with no visibility check at all. performClick fires the listener directly and skips the touch pipeline, so a row that is off screen or a tab that is covered would still "work". The isShown guard covers only one of these calls and still would not catch an overlay over the view.

AppDriver already provides a tap used elsewhere, and the lesson tests are being moved to tap(view) in the same way. So I'll import AppDriver.tap statically and route all three clicks through it. That also lets the now-redundant assertTrue(tile.isShown()) go, because it probably becomes part of what tap checks, though I should confirm that in AppDriver. The two positional selections in the flow stay as they are: the tile comes from Study.homeRow(main, "打招呼", 0), and the tab from getChildAt(1) on the RadioGroup, which waitUntil has already seen grow to two children. The expectations after each tap stay the same: the course list shows "点餐", and the PPTDetailActivity that opens has two pages and the closing card.